The service provider list screen does not build or work as written. Its view fields carry a bare `@BindView` with no view id, so nothing can be bound. Its network calls go through types and methods with short, unclear names instead of the public Retrofit and RxJava API.

This screen should compile against the real libraries, bind its toolbar, list, empty-state view, refresh layout and both filter menus, and load categories, providers and cities. Each request should run off the main thread and deliver its results on the main thread. Until then, users cannot browse or filter service providers at all.

Today the activity declares six view fields (toolbar, rlOrg, rlNoData, refreshLayout, cityMenu, categoriesMenu) with a bare `@BindView`. ButterKnife needs the view id as the annotation argument, so these fields cannot be bound to anything. The network code has the same kind of problem. The Rx chains in getServiceProviders and getServiceCategories call `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.b(new o<...>)`. getCities enqueues with `.a(new d_2<...>)` and receives `b_2` and `u` types, whose `c()` and `d()` methods are tested and read. These names are unclear and do not match the RxJava and Retrofit APIs the rest of the project uses, such as ApiClient.createRxService and getTalviliaApi.

The fix is to express the same behaviour in the libraries' real vocabulary. The override shapes tell me what each piece is. The `o` subclass overrides onCompleted, so it is an rx Subscriber. The `d_2` callback overrides onResponse and onFailure with a call plus a response or a Throwable, so it is a retrofit2 Callback, with `b_2` as Call and `u` as Response. From how the response is used, `c()` is isSuccessful and `d()` is body. For the schedulers I take the mapping from MeetingListActivity, where `.a(AndroidSchedulers.mainThread())` already shows that `a` is observeOn. That makes `b` with the other scheduler subscribeOn, which I read as Schedulers.io(). The chains therefore become subscribeOn io, observeOn mainThread, then subscribe. For the annotations I use the ids that match the field names: R.id.toolbar, rl_org, rl_no_data, refreshLayout, cityMenu and categoriesMenu. I still need to check that the layout actually declares each of these ids.

One option would be to convert getCities to Rx as well, so the whole screen uses one style. I am not doing that. getServiceProviderCities is reached through getTalviliaApi and returns a Call. Switching it would mean changing the API interface and other callers, while this task only needs the code to use the real types. Keeping enqueue with a Callback leaves that interface alone.

I want the behaviour to stay exactly as it is. onCompleted in getServiceProviders still stops both refresh indicators. getServiceCategories still dismisses the progress dialog in onCompleted. In getCities, the dialog is dismissed in both onResponse and onFailure, and initCitiesMenu runs only when the body is non-null and non-empty. A null body on a successful response must still skip the menu rather than crash. The same translation is needed in the sibling screens, ServiceProviderNewActivity, MyIntegralActivity and MeetingListActivity (including its Glide centerCrop/error calls), so the project builds as a whole.

A test should inflate the activity and assert that every bound field is non-null, which catches any id mismatch. With a mocked ApiService, it should confirm that a provider response fills the list and stops both the refresh and load-more indicators. It should also confirm that an empty city list leaves cityMenu untouched and that a failed city request dismisses the dialog and routes the error through ErrorUtil.